In MonthDays, scheduleIds and availabilityIds are List<Any>, so Moshi decodes the ids as Doubles. Equality compares elements as-is, so 5 and 5.0 differ, and callers must cast. The id lists should be typed as numeric ids (Long) so they compare and use cleanly.

Today the two id lists in MonthDays are declared List<Any>. Because the type is Any, Moshi has no target element type and stores JSON numbers as Double. The custom equals compares elements exactly as they are, so an id decoded as 5.0 does not equal one built in code as 5, and every consumer has to cast or convert. The class is already annotated for generated adapters, so declaring the lists as List<Long> lets the adapter read each element as a Long. That is better than normalizing inside equals or converting at each call site.

I also rewrite the KDoc on equals: it no longer warns about the Double/5.0 mismatch but says the ids are held as Long, as the adapter reads them. Call sites that currently cast elements from Any, or that build MonthDays with other numeric types, probably need a look. A test should parse JSON ids into Longs and check that two instances with equal ids compare equal.